The password-change screen refers to the verify-code fragment through an unclear constant, TAG17. It also looks that fragment up through an opaque FragmentManager call, l0. That makes the flow hard to read and easy to get wrong. The screen should use the fragment's ordinary tag constant and the standard by-tag lookup. Behaviour must stay the same: a repeat request returns to the existing verify-code step instead of stacking a second one.

Today ChangePasswordActivity uses VerifyCodeFragment.TAG17 in five places. It is the tag checked in the back-press logic, where a match returns false. It is also the tag passed to fm.l0 to find an existing fragment, the tag and back-stack name used when the fragment is added to ViewIds.wj, and the name given to popBackStackToTag when the fragment already exists. The odd constant name and the l0 call hide what is going on. Other files are being moved to clearer names in the same sweep, for example the presenter field in UserBindersFragment and the place-picker types. So I'll switch to VerifyCodeFragment.TAG and getSupportFragmentManager().findFragmentByTag, and leave the logic as it is.

The one real risk is consistency. The add, addToBackStack, lookup, pop and back-press check must all use the same tag. If one of them keeps the old constant, the lookup never finds the fragment and a second copy gets stacked after a failed new-password attempt. I still need to confirm that VerifyCodeFragment declares TAG and that no other caller still refers to TAG17. A test should call the verify step twice, with and without autoSend. It should check that only one VerifyCodeFragment is in the manager and that the back stack pops back to it.